On the money deduction screen, switching between the recharge-record and deduction-record types, or pulling to refresh, can leave the list in a bad state. Stale rows from the other type can appear, and the list can get out of sync with its data while a request is still pending. The list should always show only records of the currently selected type, and it should clear cleanly on refresh or on a type switch, without glitches.

Right now, a type switch clears `reclt` and `lt` and assigns new lists. A pull-to-refresh clears the list for the current `typeOne` and then calls `getInfos()` or `getInfo()`. Neither path tells the adapters that their backing data changed. So until the network reply arrives, `rechargeListAdapter` or `deductRecordAdapter` can still report the old count over a cleared list. That is the usual way a ListView gets inconsistent or crashes. The two callbacks, `getDeductRecordBack` for deduction records and `getDeductRecordBacks` for recharge records, also handle any response that comes back. A slow reply for the old type can land after the user has switched and fill the list with the wrong records.

I'll call `notifyDataSetChanged()` right after each clear. On a type switch I'll do it for both adapters. Each call gets a null check, because an adapter may not exist yet if that type was never shown. In each callback I'll return early when `typeOne` no longer matches the type that callback serves: 2 for deduction records and 1 for recharge records. Comparing against the current mode is simpler than tracking request IDs. It fits because the screen only ever shows one type at a time. One open question is whether the adapters keep a reference to the old list object after `reclt`/`lt` are reassigned. If they do, notifying them still refreshes them against the cleared old list, which is acceptable here, but it is worth checking how they are rebuilt when data arrives.

A test should cover two cases. First, switch types while a request is in flight, and check that the late response does not add rows. Second, refresh and check that the list empties before the new data comes in.